When the device list reloads, or when a bound beacon is deleted, the set of selected devices keeps entries that are no longer in the list. Later batch operations can then act on stale or deleted beacons. The selection should always match the devices currently shown.

In MyDeviceController, loadDevice clears myDevices and then calls downLoadBindingBeacons to rebuild it. It never touches mSelectDevices, so the selection outlives the list it was drawn from. The deletion path has the same flaw. When a beacon is unbound, the code removes it from myDevices, deletes its database row through BeaconInfoDao, and calls deleteActions. mSelectDevices still holds that beacon, so anything that later walks the selection will reach a device that no longer exists.

The smallest fix is to keep the two collections in step at the exact points where myDevices changes. I clear mSelectDevices next to myDevices.clear() in loadDevice, and I remove beaconInfo from it next to myDevices.remove. I prefer this over filtering the selection against myDevices wherever the selection is read, because every consumer would have to remember that filter.

Removal probably relies on BeaconInfo equality, the same as the existing contains and remove on myDevices. That is worth checking if mSelectDevices is a different collection type. Any other place that mutates myDevices still needs a look for the same gap.

A test should select devices, call loadDevice, and expect an empty selection. A second test should delete a selected beacon and confirm only that beacon drops out of the selection.